When someone restores a password by phone and the account is protected by an authenticator, the app cannot go on. The backend expects the authenticator to confirm the restore before it issues a token that can set a new password, but the app has no way to ask the backend to send the confirmation code. It also cannot submit the code the user reads off the authenticator. Such users are stuck partway through the restore. The restore flow needs to support this confirmation: send the code, check the code the user enters, and then continue to setting the new password.

The remote data source for password restore currently covers a fixed set of backend steps. It starts a restore by phone with a proof of work, which returns a temporary token and, optionally, a list of accounts and a list of fields. It then supports choosing an account, checking the account fields the backend asks for, changing the password with the temporary token, and checking the signed-in user's current password. The restore response is TemporaryTokenResponse, and it has no way to say that the account's authenticator must confirm the restore. Any such signal from the backend is dropped, and there are no calls for the confirmation itself.

I want this class to gain the same kind of step the fields already have. That means two new endpoints under Account/v1/Mb/RestorePassword/Authenticator: one to send the code and one to check it. The send takes only the guid and token, so I define a small TokenRequest with those two fields. The check also carries the code and returns a TemporaryTokenResponse, because a correct code gives the token that the new password is then set with. That matches how checkFields and chooseAccount hand back a token. Send returns ApiResult<Boolean> through extractValue, like changePassword does. I reuse extractValue so that a refusal still surfaces as ServerException and the screen can show its text.

The restore response gets a nullable Authenticator flag that defaults to null. Older responses without the key then deserialize unchanged. The repository maps it with `== true`, so both null and false mean no authenticator step. That flag travels into PhoneRestoreResult and RestoreBehavior, each of which gains an authenticator Boolean defaulting to false. This keeps existing constructions valid. The repository implements the new CodeSender and CodeChecker interfaces over these two calls, and a new confirmation view model sends the code on init and checks it on confirm. The navigation that routes a restore with the flag set to that screen probably still needs a look. The class doc comment gets a clause describing the new step.

I am keeping the authenticator step separate from checkFields rather than folding the code in as a field value. The backend exposes distinct endpoints for it, and the code has to be requested before it can be checked, which a single field check cannot express.

Tests should pin down a few things. Each request must serialize with Guid, Token and, for the check, Code. Both calls must hit the right paths. A response without Authenticator must map to false and one with true must map to true. The check must return the token from the response, not the token that was sent, and a backend refusal must throw ServerException.